Opening a URL in the browser currently goes through a static helper, and every caller has to pass the context or activity in by hand. Callers should instead be able to open a link directly on their context, with the same behaviour, so call sites read naturally and stay consistent across the app.

Right now `ContentItem.jumpToReference` calls `Browsers.open(activity, url)` in two places: for type 0, with the general news link, and for the contact link built from the user id. The license card screen does the same with `Browsers.open(context, license.url!!)`. The helper object adds nothing beyond taking a context argument, so I am replacing it with a top-level `open` extension on the context in `io.dranotro.common`. Call sites become `activity.open(url)` and `context.open(...)`. This matches the existing `openFragment` extension that is already imported from the same package.

Behaviour has to stay identical. Null links still open nothing, thanks to the `?.let` on type 0, and the license lambda still runs only when `hasUrl` is true. Since `FragmentActivity` is a `Context`, one extension covers both callers. Every other `Browsers` user needs a look and has to migrate the same way. A test should check that the extension fires a view intent for the given URL.